On the image capture page, two captures taken within the same second get the same id and file name, so one can overwrite or collide with the other. Also, when reading, decoding or writing an image fails, the image is dropped with no trace, which makes failures hard to diagnose.

Today getTimeString builds a fixed-width, zero-padded stamp from year down to seconds. That stamp is used for both the capture id and the file name. Any two captures in one second therefore collide. I want to append the milliseconds, zero-padded to three digits, taken from getNano() divided by 1,000,000. The string keeps a fixed width and still sorts by time. I prefer this to adding a counter or a suffix on collision, because it needs no state and the format only grows at the end. Captures in the same millisecond could still collide, but that is probably rare enough here. Whatever parses or displays these ids may need a look, since they get longer.

The capture worker catches every Exception, returns, and lets the finally block stop the monitor. Nothing is reported. I'll print e.toString() before returning so the failure at least leaves a trace, and the monitor still closes as before. A test should check that the stamp is seventeen characters and that it differs between captures a few milliseconds apart.